Submitting an order currently succeeds even when the buyer has no real-name identity on file. An order should only go through when a real name and ID card number exist for the consignee, and the tests and fake shop server should work under that rule.

The happy-path test submitPlacesAnUnpaidOrderAndOpensPayCenter checks out goods, creates a "林家豪" address, reads warestock1 for goods 8, and opens the confirm screen. It then waits for the consignee name and expects an unpaid order and the pay center. Once order submission requires a real-name record, probably checked in the fake server's order handling, this test would be rejected because the user has none. So I seed one before confirming. I get the profile store with Profiles.of(st()), add a real-name entry for user, and set realname to the same name as the address along with an ID card number. The matching name matters if the check compares the consignee against the registered identity.

I seed the server state directly rather than entering it through the UI. This test is about placing the order, and setting state directly is quicker and less fragile. I do the writes inside synchronized (server), since the fake server probably serves requests on another thread and other tests likely guard state changes the same way. The rest of the test should keep checking the stock change and the pay center. Separate tests should pin down the failure cases: no real name on file, and a real name that does not match the consignee.